The generated binding classes for our screens, such as the loan summary item, call their base class through short, unclear names: q(), h(), m(), V(), f(…), a component type r0.c_2 and a text helper s0.b_2.b. Nobody can tell from reading them what each call does. They also do not line up with the standard data binding library API that the rest of the app expects. These classes should use the library's own component type, lifecycle methods and text adapter, so that they read as ordinary data binding code. Their behaviour must not change.

Right now LoanSummaryBindingImpl2 takes an r0.c_2 as its binding component. Its constructor ends by calling q(). It overrides m() to report pending work, q() to set dirtyFlags to 4 and call V(), and h() to apply the bindings. h() pushes itemDescription into lblMessage through s0.b_2.b when bit 1 or the full-refresh bit is set, which is the mask 5. The item and presenter setters set bits 0x1 and 0x2, then call f(1) or f(3) followed by super.V(). onFieldChange already has its standard name, and the constructor already calls mapBindings. So the class is half in library terms and half in these unclear names.

The meaning of each name follows from how it is used. q() resets the dirty flags to the full-refresh value and asks for a rebind, so it is invalidateAll(). h() reads and clears the flags and applies views, so it is executeBindings(). m() answers whether any flags are set, so it is hasPendingBindings(). V() is requestRebind(), and f(id) is notifyPropertyChanged(id). The component type becomes androidx.databinding.DataBindingComponent. The text helper becomes TextViewBindingAdapter.setText. I am renaming to the real ViewDataBinding and adapter members rather than adding thin wrappers with the old names. Wrappers would keep the unclear names alive and leave two ways to do the same thing. Because these are overrides, the @Override annotations will make the compiler check every rename against the base class.

This cannot be done one file at a time. TransactionItemBindingImpl, AmountBinding and ProfileBinding use the same names. AmountBinding and ProfileBinding also call ViewDataBinding.t, which becomes mapBindings, and override J, which becomes onFieldChange. ProfileBinding's text watcher call becomes setTextWatcher. They all have to move together, along with their base classes, or the overrides will not compile. I also need to check that nothing else still calls q(), h() or the old component type. The comment in setPresenter still refers to h(), and a comment in ProfileBinding mentions q(), so those wording references need a look.

Behaviour must stay exactly as it is. The dirty bits, the masks 5 and 4, the listener ids 1 and 2, and the property ids 1 and 3 passed to notifyPropertyChanged all stay unchanged. Setting a presenter still updates no view. A test should bind an item and check that lblMessage shows the description after executeBindings. It should also check that hasPendingBindings is true right after construction and after setItem, and false once the bindings have run. Finally, it should check that the prev and next click listeners are attached on the first full pass.